The read-only accessor on section data is named `itemData_2`, and similar accessors have the same odd suffix: `items_2` and `files_2`. The names say nothing and sit awkwardly next to the backing `itemData`. The accessor should have a plain, readable name, `items`, and every adapter, fragment, activity and test should read a section's items through it. This is a rename only, with no change in behaviour.

`SectionData` exposes its items as `itemData_2`, a read-only `List<V>` view of the mutable `itemData`. Changes go through `addItem`, `removeItem` and similar methods. In this adapter the accessor is read in three places. The header's all-choose click sets every item's `isCheck` and, when the group is unfolded, refreshes the range starting at `groupPosition+1`. The per-item click checks whether all items now match, so it can set or clear the header. The position pass computes each group's `groupPosition` from the previous group's position plus its item count plus one for the header. I'm renaming the property to `items` rather than adding an alias, so there is a single name and the old one can't come back into use. It remains a getter over `itemData`, which keeps the read-only contract.

Every caller has to move with it. That includes `LoadingAdapter`, `AbsPhotoFragment`, `WeAndQQPicActivity`, `CleanActivity`, `CleanFragment` and the tests. In `CleanFragment` the nested `items_2` becomes `items` and `files_2` becomes `getFiles()`, so those bean classes need a look too. No logic changes. The range arithmetic and fold checks stay as they are. The existing tests cover it: `PhotoManagerTest` already checks item selection and the item count after cleaning, and `CleanFragmentTest` checks the contents of each section. Both should pass once they use the new name.